When the pictures browser is recreated (for example after rotation or process death), the user's selected pictures are lost, and tapping a picture can crash when no selection listener is attached. Selections should survive recreation, and selecting should work safely without a listener.

Right now the state-saving code in PicturesBrowserFragment stores only the single-mode flag and the bucket name under "FOLDER_NAME". Which pictures the user picked is never saved, so after recreation the grid comes back with nothing selected. I can gather the URIs of every picture in the presenter's image gallery resource whose isSelected() is true and store them as a parcelable ArrayList under the existing IMAGE_URIS key. Uri is parcelable, and that key is already a constant, so whatever reads the arguments can probably reuse it. The restore side still needs a look, to check that it reads IMAGE_URIS back from the saved state and marks the matching pictures as selected.

The selection handler calls pictureSelectorListener without a guard. During recreation the listener may not be attached yet, which would give a NullPointerException. So after the adapter refresh and the tracking call, I return early when the listener is null. A test should rotate the screen with a few pictures selected and check that the same ones are still highlighted. It should also select a picture with no listener set and check that nothing crashes.